The named parameters used by the sensor cell's render call and the navigation helper's safeNavigate call do not say clearly what they take. Callers such as the comparative curing screen should pass arguments under names that match the value being given. This keeps call sites readable and keeps them from misleading the next person who edits them.

In ComparativeCuringFragment, the render extension on ComparativeCuringDetails calls render on sensor1Cell and sensor2Cell with a named argument bleStatus. The values given, sensor1BleStatus and sensor2BleStatus, probably carry the sensor together with its BLE state, not a bare status. The click listeners take sensorUUID from that same state, which supports this. Likewise, navigate passes R.id.sensorLinkDetailsFragment to safeNavigate as currentLocationId, but the value is a navigation destination id. The fragment itself is fine. The names are being changed where the functions are declared, so every caller that uses named arguments has to follow, or it will not compile.

I will update this file's calls to sensorWithBleStatus and currentDestinationId. The values and the comment about the expected current location stay as they are. Other callers of the cell's render and of safeNavigate still need a look, since any of them that use the old names will break the build. This is a rename only, with no change in behaviour, so a successful compile plus the existing navigation and render tests should be enough. There is no new logic to pin down.